The web-based home tab fragment stores a field it calls the "current URL", but callers never put a URL there. They put a page-type code such as "3" for the activity tab or "4" for the "me" page, and load-timing reports send that value as the page type. The name misleads anyone reading or calling the code. The field and its accessors should say what they really hold, with no change in behaviour.

Right now SoulTalkHomeWebFragment keeps a nullable currentUrl with getCurrentUrl/setCurrentUrl. In onPageFinished and the error callback it calls reportPageLoadFinish only when that value is non-null. The error flag is false on finish and true on failure. MainTabsController sets it to "3" for the activity tab and "4" for the web "me" page, right after create() has been given the real URL. So the field is a page-type tag, and the comment in onPageFinished already admits that "the URL is sent as the page type". I could keep the name and expand the comment, but then every call site still reads as if it passes a URL, and that is how someone would end up putting a real URL there. Renaming the field and both accessors to pageType says what it holds, and the comment shrinks to match.

This is a pure rename. The null guard and the error flags stay as they are. Both setCurrentUrl calls in MainTabsController have to move to the new setter. Any other callers, such as subclasses of this open class, probably need a search. A test should check that a fragment with a page type reports that exact value on finish and on error, and that one without a page type reports nothing.